The TranslationMap contract is moving from a getTranslations() function to a translations property. GiftCardSettingsTranslations still overrides the old function and keeps the map private, so it will not compile against the new contract. It needs to expose its bundled "pl" JSON the new way.

At the moment GiftCardSettingsTranslations holds a private val translations that maps "pl" to a JSON document. It hands that map out through an override of getTranslations(). Once TranslationMap declares translations as an abstract property, that override has nothing to override. The private property then clashes with the inherited member of the same name.

Elsewhere I rename the private backing map to translationsByLanguage and add an override val with a getter, because those classes want to keep their field private. This class has nothing that needs hiding, so the simplest fix is to turn the existing private val into override val and delete the getTranslations() function. The map contents, the "pl" key and the getters such as getTitle(), which go through parseOrFallback, stay as they are. Other callers of getTranslations() probably need moving to the property, and I still need to check for them. A test should resolve "title" for "pl" and check it returns "Obsługa".